Code that writes formula text, pivot caches and delimited output now calls TextBuffer under names it does not have, so the build fails. Those names are appendBuffer, appendBytes, appendInt, begin, equalsCode, insertRepeated, a five-argument replace, appendEscaped, setFlag and hasFlag. TextBuffer should accept all of them and behave exactly as its existing append, equalsIgnoreCase, insertRepeat, replaceRange, appendQuoted, setBit and getBit do. Callers must be able to use either name with the same result, without changing the existing methods or how the buffer stores its text.

TextBuffer already does everything these callers need, only under other names. It has overloads of append for another TextBuffer, for a byte range (each byte masked with 0xff into a char), for an int and for a single char. It has clear, equalsIgnoreCase, insertRepeat, replaceRange, and appendQuoted for both a TextBuffer and a String. It also has setBit and getBit, which treat the char array as a bit set of 16 bits per char. The problem is only that the names callers use are missing, so those files do not compile.

I could rename the existing methods, but other code probably still calls append, replaceRange, insertRepeat, setBit and the rest under their current names. I would need to check every use first, and a rename risks breaking them. So I will add thin final methods that forward to the existing ones. Each new name then behaves exactly like the method it calls, and nothing has two separate copies of the logic. Forwarding to one place means a later fix reaches both names.

Only one of the new methods is more than a rename. begin(char) clears the buffer and then appends the char, so a buffer can be reset to a one-character start in one call. equalsCode compares ignoring case, so I will document it that way and simply delegate to equalsIgnoreCase. For the overloaded ones I need to pin the overload: appendBuffer must call append(TextBuffer), appendBytes append(byte[], int, int), and appendInt append(int). If appendInt resolved to append(char) or append(long), its output would be wrong. The five-argument replace takes the same parameters as replaceRange, so it should not clash with any existing replace signature, but I still need to look at the overloads already in the class to be sure.

Some related files are changing at the same time. EvalStack now holds buffers and top, and tokens such as TableRefNode and IndexedOp push with ev.buffers[++ev.top], and NameRefToken writes into buffers[top+1], instead of depth or operands/sp. EvalStack.evaluate builds its result with append, delete and truncate. CsvWriter reads text.chars and text.length directly. Those files depend on TextBuffer keeping its public chars and length fields as they are. My change does not touch them.

Tests should check that each new name gives the same result as its target. appendBytes should map bytes above 127 to chars 128 to 255, not to negative values. appendInt should write negative numbers and zero as decimal text. begin should replace existing content, leaving exactly one char. equalsCode should treat strings differing only in case as equal and strings of different length as unequal. setFlag and hasFlag should round-trip bits at positions 0, 15 and 16 after resetBits, which covers the boundary between chars.